When the move entry screen opens with a move already stored from before, confirming it wrongly marks X or Y as missing, even though both have their choice. The player is told to fill in something they already picked, and the stored move cannot be confirmed cleanly. Confirming a complete stored move should just store it, with no part marked missing. A part should be marked only when it truly has no choice. Moves entered from scratch, with nothing picked, must keep working as they do now, including marking the part that is missing.

Today MenuPanel.markMissing sets missing to the row it is given (1 for X, 2 for Y) and moves the cursor there, whatever that row holds. The panel already keeps each row's choice in values, with -1 meaning nothing is chosen, but markMissing never looks at it. So when the confirm path asks it to flag a row, a row that already has a stored choice gets flagged too. The move entry tests never reach this case because their only setup, show(), always calls storeMove(-1, -1, -1) before showing screen 34, so every row starts empty.

I will put the check inside markMissing: set missing to the row only when values[row] is -1, and otherwise set it to -1. The cursor still moves to that row through changePage either way. I could instead fix each caller that decides which row to flag, but the panel owns values, and one check there covers every caller, which I think is simpler and less likely to be missed somewhere. Setting -1 rather than keeping the old value matters. Otherwise a mark left from an earlier confirm would stay after the row got its choice.

To test this, show() needs to take the stored move, given as Y, priority, X to match storeMove. The existing tests pass -1, -1, -1 so their setup does not change. That includes confirmingMarksTheMissingPartAndCancelClearsTheChoice, which still needs the empty case to mark a row.

The new test stores 0, 1, 3 and presses the left soft key three times. The first press takes the message away, the second makes the panel active, and the third stores the move. It then waits until rightSoftKeyCommand is 'X'. Under clue.lock it checks two things: the header reads "text 47 1 0 3", showing that the stored move went through as it was, and menu2.missing is -1, showing that nothing was flagged. Before the fix, the missing check is the one I expect to fail. The test ends with leave() like the others, so later tests start clean.